Image compression in ImageDispose opens a file stream it cannot close. When the app's tests run under Robolectric on a JDK 17 host, that unclosed stream from compressImage causes trouble. Photos picked in the app, for example for upload, should still be compressed to Base64 the same way. The file handle must be released every time, on both the bounds pass and the decode pass.

compressImage decodes the file twice. The first call sets inJustDecodeBounds to find the size, and the loop doubles the sample until the longer side divided by the sample is no longer above MAX_SIDE. The second call decodes for real. Both calls go through BitmapFactory.decodeFile, which opens its own stream internally. On JDK 17 hosts that stream cannot be closed, so the handle leaks. The rest of the method can stay as it is: the scaling maths, the null-bitmap return of "", and the Base64 NO_WRAP output.

I'll add a small private helper. It opens a FileInputStream in try-with-resources and passes it to BitmapFactory.decodeStream with a null padding rect and the same options. Both call sites use it, so the stream is always closed. If opening or closing the file throws IOException, the helper returns null. On the real decode pass that hits the existing empty-string branch. On the bounds pass the out sizes stay unset, so the loop likely stops at sample 1 and the second attempt fails too. A test should compress a real temporary image file and check that the Base64 result is not empty. It should also check that a missing path gives "".